The callback class used for click handlers still carries two branches that do not belong in the app build. One copies text-field library internals (focus request and keyboard display), and the other writes to a session store the app no longer uses. I want these paths out of the build so that this class only handles the string-and-flag callback the app actually creates.

Today `invoke` switches on `kind` and has three paths. Kind 0 treats `flag` as read-only. It asks the dismiss target for focus when `HostState.b()` is false, otherwise it shows the keyboard for editable fields, and it always returns `Boolean.TRUE`. Kind 1 calls the stored `Function2` with the string and the flag. The default path, used for kind 2, calls `f` on the store's `a` with the string when `flag` is set. The only way to build kind 2 is the three-argument constructor taking `P1.e_2`. Kind 0 duplicates what the library already does. Kind 2 depends on a store that nothing probably feeds any more. I will drop both branches and the kind-2 constructor. Kind 1 stays exactly as it is, and a short comment will say where the removed code is kept.

Removing the constructor is better than leaving the branch unreachable behind it, because the compiler will then flag any caller that still exists. Kind 0 has no dedicated constructor here, so I still need to confirm nothing else sets `kind` to 0. If something does, that path would now fall through to the final `return Unit.INSTANCE` instead of returning `TRUE`. The `consume` local becomes unused and could go too. A test should pin that kind 1 still invokes the function with the given string and flag and returns `Unit`, and that any other kind returns `Unit` without side effects.